The home screen map always recenters on each new location fix. That makes it impossible for a driver to pan or inspect another part of the route, because the camera snaps back as soon as the next fix arrives. Once the driver touches the map, the camera should stay where they left it. It should then resume following the vehicle about 10 seconds after that interaction.

Today the test drives location fixes through fix() and checks the camera target, so the activity probably moves the camera to every incoming fix with no regard for user input. The missing piece is some notion of "the driver is handling the map". Touches should suspend following, and following should resume after a quiet period of 10 seconds. I'd rather detect the touch at the activity level, perhaps by intercepting dispatchTouchEvent and checking whether the event falls within the map fragment's view bounds. Relying only on a map camera-move callback is weaker because it may not distinguish user gestures from our own programmatic animations. The timer should restart on each interaction, so a long pan doesn't snap back midway. Resumption should take effect on the next fix rather than jumping immediately.

The test taps the centre of the map fragment view in window coordinates. It then sends a fix and asserts that the camera is still at the previous target, 12.98, 77.60. Next it idles the main looper for 10 seconds, sends another fix, and expects the camera to follow it.